When a push message arrives carrying only a data payload and no notification part, the messaging service crashes. Such messages should be quietly ignored, with no notification posted and no crash, so that data-only pushes sent to the B.Tech Library app are harmless.

Right now onMessageReceived in firebasemessagingservice calls remoteMessage.getNotification() and immediately reads getTitle(), getBody() and getClickAction() from it. The comment already says the data payload is ignored. But a data-only message has no notification part, so getNotification() returns null and the first dereference throws a NullPointerException. The fix is an early return when getNotification() is null, placed after the super call and before anything is read.

I could instead fall back to fields from the data bundle to build a notification. That contradicts the stated contract that only the notification part is read, so skipping fits better. I'll extend the comment to say a message without a notification part shows nothing.

The new test sends a RemoteMessage built from a Bundle holding only a "chapter" entry. It should pin down two things: no exception is thrown, and the NotificationManager shadow reports zero notifications. The existing test that posts a notification keeps covering the normal path.